Several parameter and local variable names in the popular-feed fragment are meaningless placeholders such as objArr, obj, intent2 and i, which makes the code harder to read than it needs to be. This is especially true in the async task that prepares the player, in the click handler that opens the use-music screen, and in the player event listener's timeline callback. Rename them to descriptive names that say what each value is, with no change in behaviour.

The async task's doInBackground takes objArr and onPostExecute takes obj, which hide that these are the task's params and result. In the click handling for the use-music action, the intent is called intent2 even though no other intent appears in that else branch, so the suffix only hints at a collision that isn't there. I still need to check the enclosing switch, because every case shares one scope and a declaration named intent in another case would clash. In onTimelineChanged the Object and int arguments are obj and i, while the listener contract says these are the manifest and the change reason. I'll rename them to params, result, intent, manifest and reason to match what each value means.

This is a pure rename. Every use sits within a single method body: onPostExecute passes its parameter straight to super, and the intent is built, given the songid extra from data.songId and started. Renaming parameters of overridden methods leaves their signatures unchanged, so overriding is unaffected. I'll leave the other callbacks, such as onTracksChanged, which already use descriptive parameter names. There is no new behaviour to test. The checks are that the build succeeds, that the use-music screen still opens with the right songid, and that playback preparation still behaves as before.